Our popup menus for user locations and card "more" actions, along with the blend color filter helper, depend on an opaque helper class, c2_2, from a Compose platform package just to force icons to show or to build a filter. We want these call sites to use the standard Android APIs directly, so the code is readable and doesn't rely on that unclear internal helper.

The location menu opener builds a PopupMenu anchored to the clicked view. On API 29 (Q) or newer it calls c2_2.f(menu) before inflating user_location_menu. The name says nothing about what it does. The context shows its intent: on Q+ the popup should always show its item icons. PopupMenu.setForceShowIcon(true) is the platform call for that, and it only exists from Q on, so the existing SDK_INT guard remains correct and still skips older devices. Calling it directly lets me drop the androidx.compose.ui.platform.c2_2 import, and that import is probably the only reason this file touches Compose.

The same helper is used in CardMoreMenuClickListener, so I'll make the same swap there. BlendColorFilters calls c2_2.c for the filter, which should become a plain new BlendModeColorFilter. The d2_2.d() call there is a separate matter that I won't touch. Before deleting c2_2 entirely, I still need to check the project for other uses. A quick device check on Q+ should confirm the icons still appear in both menus.